When the place list cannot load, nothing tells the user why. Without a known location it even carries on and tries to query the web service anyway. A failed request leaves the list silently empty. Users should see a clear message that places couldn't be retrieved and to try again later.

Right now loadPlacesInBackground posts completeLoadPlaces when MainWindow.getUserLocation() is null, but it doesn't return. Execution falls into the try block, where calling getLatitude() on a null location throws. The exception is swallowed and completeLoadPlaces is posted a second time. The catch block leaves places at whatever it held before, so a stale list from an earlier load could be shown again. The completion runnable only adds items when places is non-null and non-empty, and says nothing otherwise. I'll return right after the early post, set places to null in the catch, and have the runnable show a long Toast when places is null.

I'm treating null as "failure" and an empty list as a real "no places" result. That way empty results don't trigger the error message. The people and inbox lists share this pattern, so they get the same handling.

A test should make the service fail and check that the Toast text appears and the progress dialog is dismissed. With no location the runnable probably runs once, but whether places is null on that path still needs a look.